The javadoc and inline comments in RowStickerAddBinding still refer to a clickable_item layout. The class actually inflates R.layout.row_sticker_add. Anyone reading the comments gets the wrong layout name, so they should name the layout the class really binds.

RowStickerAddBinding inflates R.layout.row_sticker_add through ViewDataBinding.inflateInternal and casts the result to RowStickerAddBinding. Its class javadoc and the note on that cast both say clickable_item. The code is right and only the prose is stale. Both comments carry real information: the class only exposes a click listener, and the cast throws ClassCastException if the layout maps to some other binding. That information is worth keeping, so I correct the layout name in both places rather than deleting the comments. The same stale naming appears in sibling binding classes (RowStickerBinding, ItemColorBinding, ActivitySplashBinding, ActivityInstructionBinding), and they get the matching correction.

This file needs no behavioral or signature change, because inflate already has the expected name and parameters. Nothing here is testable. The check is that the comment text matches the R.layout constant used in the inflate call, and that the project still compiles.